When the app-lock cover is shown more than once, the lock area can end up with a duplicate pattern or number pad stacked on top of the previous one, or with a stale view of the other lock type. Each time the cover is shown, the lock area should hold exactly one fresh lock view.

In LockCoverController, the pattern setup and the number setup each inflate a layout into lockContainer with attachToRoot set to true. The number path gets lockContainer from findView(R.id.lock_lionlockview), and the pattern path probably uses the same container. Nothing clears the container before inflating, so calling either setup again, for a repeat display or a switch from pattern to number, appends another child. findViewById for R.id.passwordPatternView or R.id.passwordView then returns the first match, which may be the old view. The new view stays unconfigured but still visible.

The fix is to call lockContainer.removeAllViews() right before each inflate. This is simpler than checking for an existing child and reusing it, and it covers switching between lock types. Listeners set on old views go away with them. Other callers that inflate into this container still need a look. A test should show the cover twice and switch type, then check that the container holds only one child.